Several game screens name their animation counters and timestamps with the misspelling "Anym", as in forStartAnym, startAnym, forAnym and the world flag anym1. This makes the start-animation and move-animation logic harder to read and search, and the comments that explain these fields repeat the odd spelling. The fields should be named consistently with the word "animation" in this screen and in its sibling screens. Comments should use the same names. Game behaviour must not change: the reveal timing, the blinking and the pause added to block timing after a move all stay exactly as they are.

In this screen, forStartAnym counts the stages of the opening reveal. It starts at 1 and rises each time delay passes 4. Once it exceeds 5 the state becomes Running and world.game_time is reset to now. The row loop draws j from 11 down while j > 11 - forStartAnym. startAnym takes two roles. When a touch produces world.step it holds the moment the move animation begins. When animating ends it becomes the elapsed duration, which is added to world.game_time. The code works, but the names are a misspelling that hides what the fields do.

I'm renaming them to forStartAnimation and startAnimation. I'm not introducing separate "start time" and "duration" fields, even though the double use of startAnym hints at that split. That would be a behavioural refactor, and the goal here is a pure rename. The existing comment already explains the double role, so I only update the identifier it names. A rename keeps every comparison, bound and increment identical. The reveal still advances every 6 frames, still stops after stage 5, and the pause arithmetic is unchanged.

The same misspelling is in the sibling screens. linesScreen and threeColorsScreen use forAnym as a blink countdown from 20, plus an unused startAnym. coloredBlocksScreen declares both fields. melmenoScreen has forStartAnym starting at 66. linesScreen, threeColorsScreen and coloredBlocksScreen also read world.anym1, so that world field becomes world.animation. That means the world classes that declare and set anym1 must be renamed in the same pass, or the build breaks. I still need to grep the whole project for any remaining "anym" references, comments included, so nothing is left dangling. The Cyrillic comments stay as they are.

No logic changes, so compilation is the main check. A sensible test would pin the melmeno2 start animation: it should reach Running after the fifth stage and draw no blocks on that frame. A second test should confirm that game_time grows by the measured animation length after a move. Both should pass identically before and after the rename.